The login screen's message handler switches on a bare literal 1 to recognise a successful login. The parser and the HTTP request layer use the same literal. Nothing ties these together. If the value drifts in one place, login quietly stops working. The login code should be readable and stay in step across those classes.

Right now the LoginActivity handler checks msg.what against case 1. When that case matches, it casts msg.obj to User and logs the user name. ParserUser hands obtainMessage(1, user) directly to handler.handleMessage on success and 404 on bad credentials. HttpRequestUser forwards what 1 as well. The other request types in that class use 2, 3, 81, 82 and 83, and MainActivity uses 116 for the version check. None of these numbers says what it means. Each one has to be identical in several classes, and nothing enforces that.

I'll switch every one of these over to named values from com.fenrevio.car.util.Constants at the same time. That means LOGIN_REQUEST here, in ParserUser and in HttpRequestUser, plus the register, password-retrieval and CHECK codes in their senders and handlers. Updating only the login activity would just move the mismatch risk somewhere else. Java only accepts a case label that is a compile-time constant, so the Constants fields need to be static final ints. The 404 error code stays literal for now. LOGIN_REQUEST should keep the value 1 so the behaviour doesn't change. A test should check that a successful parse still reaches the login handler's user branch.